When a CPA task's app finishes installing, its package should leave the manager's list of pending packages, and every other pending package must stay intact. A package whose name merely begins with the installed one must not be damaged or dropped, or its install report goes missing.

The manager keeps pending packages as one comma-separated string in pendingPackages. On ACTION_PACKAGE_ADDED it reports the install, which the test already checks as "sdk/report/install 101  com.example.game". What happens to the pending string afterwards is untested. I suspect the removal works on substrings. If so, installing com.example.game would also cut into com.example.game2 and leave something like ",2", so the second app could never be matched or reported.

The fix should remove only the exact entry for the installed package and leave the separators as they are. After the install, the string should read ",com.example.game2" exactly. In the test I will set pendingPackages to "com.example.game,com.example.game2" right before the broadcast, then assert that exact result after the report arrives. The test keeps checking that the listener heard the package twice.